The type lookup on PrimitiveConstantValue should work against a module's built-ins. Given a module, a boolean, double or float constant should report the matching primitive type from that module. A null module should be rejected straight away with an error that names the "module" parameter. This matters because annotation arguments and const properties rely on getting their type this way.

Today each of the three branches of OooO00o(eb module) starts by passing the module and the name "module" to ooo00O0.OooOO0o. Variant 0 handles BOOLEAN, variant 1 handles DOUBLE and the default handles FLOAT. Each branch then reads the module's j3 built-ins and looks up the primitive with OooOOoo. That helper's purpose is unclear, and I'd need to check whether its class is available to this code at all. It probably exists only to reject a null parameter. I plan to call Kotlin's standard Intrinsics.checkNotNullParameter with the same arguments instead. It does the same job under a well-known name and keeps the parameter name in its message. The Kotlin stdlib has to be on this module's classpath, and that still needs a look.

The rest of each branch stays as it is, including the handling that follows each lookup when the built-in type comes back null. The module is still checked before its built-ins are read. Tests should cover three things. The double constant must get back the exact Kr instance registered under DOUBLE. A non-boolean, non-double value must fall to the branch that resolves Boolean. A float looked up against empty built-ins must end in an IllegalStateException.